The callbacks on SearchView, which Main implements, have misleading names. Opening an order is called showError, and asking the user to sign in is called showQuery. Callers and tests read as if they do something else, which makes the navigation flow hard to follow. Rename them to say what they actually do.

Today the interface names describe nothing real. The orders list calls listener.showError(order.getId()) to open an order page. It calls showQuery("ORDERS") to ask for sign-in, and showFilters/showImages to start and stop progress. onFragmentPaused calls showRetry when it means going back. Main implements these and calls them internally, for example showQuery(null) when a user who is not logged in tries to reach a list, or showKeyboard2 from onUnauthorized. I want one consistent rename on the interface so every name reflects the behaviour: openOrder, requestSignIn, startProgress, stopProgress, goBack, signOutIfSessionExpired, openProductLink, and so on. Wrapping methods or keeping aliases would leave the confusing names around.

This is a pure rename, so behaviour must not change. Every implementer and caller of SearchView has to be updated together, including fragments outside the orders screen, which still need a look. The order tests call main.showError directly and must switch to main.openOrder. They keep asserting the same screen transitions: HOME when signed out or for an unknown order, ORDER for a valid one, SIGN_IN after the token is rejected.